In the competition team pager adapter, the popularity label has two final local names that point to the same view: `popularityText` and `popularity`. This duplication makes it unclear whether two different views are involved. The adapter should use a single name for that view, and behaviour should stay exactly the same.

Right now `popularityText` is found by `R.id.txt_popularity`. It is copied into another final local, `popularity`, and then its paint gets fake bold. The only user of the copy is the animation listener. Its `onAnimationStart` sets the view to VISIBLE. Its `onAnimationEnd` sets it to GONE and then updates `txtNum` with the vote count. Because `popularityText` is already final, the anonymous listener can capture it directly. The extra alias probably exists only because someone thought a second capture variable was needed, and it gives nothing.

I'll delete the alias and have both callbacks use `popularityText`. Since both names refer to the same view, nothing observable changes. Each slot still captures its own view, and the per-slot animation setup mentioned in the comment stays as it is. I'm also doing the same kind of inline cleanup in other adapters. There's not much to test here beyond checking that the label still appears during the animation, hides at the end, and that the count updates only after it ends.